The sidebar on the main screen is built once, when the screen is created, and every later open only shows that same snapshot. Data that arrives afterwards never appears in it until the activity is recreated, such as favourites that a background sync brings in. The sidebar should reflect the data as it stands each time the user opens it.

Right now onCreate asks SidebarDelegate.createView for the sidebar view up front. The subscription to sidebarStateSubject then only toggles its visibility between VISIBLE and GONE. Whatever the delegate read at creation time is all the sidebar ever shows. Because the favourites sync answers in the background, the sidebar can be built before Favorite holds anything and then stay stale. I could add a refresh path to the delegate so it re-binds its existing views. But I don't know how many items depend on changing data, and rebuilding is simpler. I'll keep a plain FrameLayout as the sidebar slot. On each state emission I'll clear it, and when the state is open I'll add a freshly created view from sidebarDelegate. Closing leaves the container empty, which replaces the GONE toggle. The class comment should say the sidebar is drawn with the data as it is when it opens. I still need to check that createView is cheap and has no side effects when called repeatedly, and where the sidebar is added to the layout.

A test should hold the favourites sync response back with a latch and open the menu. It should then check that every expected sidebar item is offered, and that releasing the sync and reopening shows the synced favourite. The existing test comment about favourites "when it is made" also needs rewording to "when it is opened".